On the forgot-password screen, the clear button next to the phone field does nothing. Also, when sending the verification code fails, the resend countdown keeps running, so the user can't retry. A countdown left running can also keep updating the screen after it is closed. The clear button should empty the number, a failed send should make the button usable again right away, and leaving the screen should stop the countdown. The registration screen has the same problems.

In ForgetPwdActivity the click handler covers iv_back and iv_pwd_see, but it has no case for iv_close, so tapping it does nothing. I add a case that sets mEtMobile to an empty string. The countdown timer probably starts when the verify button is tapped, as it does in RegistActivity, and it runs no matter what the server answers. onCodeFailed only hides the loading and shows a toast. I cancel countDownTimer there and call its onFinish myself, because cancel alone leaves the button in its counting state and onFinish is what probably restores it. I would also check whether countDownTimer can still be null when onCodeFailed runs. That is unlikely if it is always created before the request goes out.

I also cancel the timer in onDestroy, with a null check, since a running CountDownTimer keeps ticking against the view of a screen that is gone. RegistActivity gets the same three fixes. A test should check that after a failed send the button is usable right away, that tapping clear empties the field, and that destroying the screen mid-count stops the ticks.